The main activity, and several fragments such as SpinWinFragment, SlotMachineFragment and ScratchWinFragment, build their Volley network requests through short, unclear class names (`o`, `q.b_2`, `q.a_2`, `v`, `c.a.c.f_2` and similar). The code is hard to read and review. It probably does not line up with the Volley dependency as published.

The request code should use Volley's own public types so it is readable and builds cleanly against the library.

Behaviour must stay exactly as it is today:
- the same HTTP methods, URLs and query parameters
- the same 60-second retry policy
- caching still disabled
- the same success and error handling

Every network call in this activity follows one pattern. It builds a URL from `BASE_URL` with `access_key` and other query parameters. It creates a request through `c.a.c.x.o` with method 0, or through `c.a.c.x.l_2` with method 0 and a null body for the JSON array call. It passes a success callback typed `q.b_2` and an error callback typed `q.a_2` that receives a `v`. Some requests override `getParams()` to return an empty map, declared to throw `c.a.c.a_2`. Each then calls `setRetryPolicy(new c.a.c.f_2(60000, 1, 1.0f))` and `setShouldCache(false)`, and hands the request to `MySingleton.addToRequestque`.

None of those names say what they are. From how they are used, they map onto Volley's public API:
- `o` is `Request`
- `c.a.c.x.o` is `StringRequest`
- `c.a.c.x.l_2` is `JsonArrayRequest`
- `q.b_2` is `Response.Listener`
- `q.a_2` is `Response.ErrorListener`
- `v` is `VolleyError`
- `c.a.c.a_2` is `AuthFailureError`
- `c.a.c.f_2` is `DefaultRetryPolicy`

The constructor shapes and the three-argument retry policy match, so this is a type-for-type rename with no change in logic.

I will import `Request`, `Response` and `VolleyError` at the top, because they appear on many lines. The concrete classes (`StringRequest`, `JsonArrayRequest`, `DefaultRetryPolicy`, `AuthFailureError`) I will fully qualify at each use. That keeps the import block small and the edit mechanical at every call site, and I can tidy it into imports later.

I will keep the declared variable type as `Request<String>` or `Request<JSONArray>`, as the code does today with `o<...>`, rather than narrowing it. I will leave the numeric method argument 0 as it is instead of switching to named method constants. A comment in another fragment confirms 0 is GET and 1 is POST, but changing literals is outside this rename.

A few edge cases need care:
- The `getParams()` overrides are public here. Widening an inherited method's visibility is legal in Java, so that stays.
- The anonymous subclass bodies attached to `StringRequest` still compile, because it is not final.
- In SpinWinFragment the retry policy passes an integer `1` as the backoff multiplier; it widens to float, so that call is fine.
- The other short imports, such as `b.b.k.l_2`, `b.v.x` and the `c.d.a`/`c.e` ones, are unrelated to Volley, and I leave them alone.
- I still need to check that `MySingleton.addToRequestque` and its request queue are typed against Volley's `Request`. If they still use the old name, the calls will not type-check.

The same substitution has to happen in every file that builds requests this way: the main activity, SpinWinFragment, SlotMachineFragment, ScratchWinFragment, and probably other screens and the singleton as well. Leaving one behind would split the codebase between two spellings of the same types. Those files use the same import trio and the same constructor and retry shapes, so the edits there are parallel.

Verification starts with a clean compile against the Volley dependency with no leftover references to the old names. At runtime, each flow should still issue the same request with a 60000 ms timeout, one retry and caching off. The error paths must keep their side effects. In the daily check-in request the error callback re-enables `daily_checkinFL` and `checkinLL`, and in the JSON array load it hides `progressBar1` and shows `sliderViewPager`. A small test that forces an error response on those two paths would catch a callback that no longer hooks up.